The text-content and detail-content types used by the eero screens expose `asString`, `asAnnotatedString`, `isGateway`, `isOnline` and similar as zero-argument functions. They are really read-only derived values. Call sites should read them as properties, so the Compose UI reads naturally and matches Kotlin conventions.

Today this screen calls `asString()` on the toolbar title and `asAnnotatedString()` on the title and detail text of the port connection status row and the port specification rows. These are cheap, side-effect-free accessors with no parameters. That is the case Kotlin prefers a property for, and the other screens use the same pattern, for example `isGateway()` on the device detail content and `isOnline()` on the connection section content. Once the declarations become properties, I can't keep the call syntax, so every caller has to switch to plain property access.

A wrapper property alongside the function would avoid touching callers, but it leaves two ways to read the same thing. I'll convert the declarations and update every use instead. Null-safe calls such as `detailTextContent?.asAnnotatedString` keep their null handling. A null toolbar title still shows no text. Remaining call sites across the project still need a search, and the build will catch any I miss. Existing UI tests tagged on rows should still pass unchanged.